Several screens that gate features on the storage device's version, or decide whether an update is offered, each compare version strings their own slightly different way. The same version can therefore be judged differently depending on the screen. They should all follow one consistent rule.

Five copies of the comparison exist, and each behaves differently. DeviceSelectPopup has isVersionLower, which keeps the leading digits of each dot-separated part and treats a missing part as 0. SelectDeviceActivity has compareVersion, which trims each part first. LPhotoFragment's isVersionBelow skips leading non-digits, so "v1" reads as 1. DeviceDetailMoreActivity keeps every digit in a part, parsed as a Long. DeviceUpdateActivity falls back to plain string comparison when a part isn't numeric. I'll move the popup's version into DeviceUtils as a @JvmStatic function and point all five call sites at it. The "< 0" checks become isVersionLower(a, b), which means the same thing.

Adopting one rule changes the results of the other four. A part like " 9" or "v1" now reads as 0. "1a2" reads as 1 rather than 12. Mixed parts no longer compare as strings. A digit run too long for an Int also becomes 0. Tests should pin down that "1.1.10" and "1.2" are not lower than "1.1.9", that "1.1.8" is, that "9-beta" reads as 9, that "1.1" and "1.1.0" are equal, and the cases above.